Creating a personal time post ("我的时光") is only covered for the public case, where the post goes into a square category. Choosing "仅自己可见" should switch off "公开" and hide the category row, and the post should then go out without any category. A private post has no place in the square, so asking for a category or sending one makes no sense. This flow needs to be pinned down so that a private post still saves and later changes cannot break it quietly.

Today MeTimeTest walks one path only. It opens the create screen, fills in a public post titled "晨练" in a category, and waits for it to head the personal timeline list. Nothing checks what happens when the user picks private visibility. The two radio buttons, rbPublicVisible and rbMeVisible, could both stay checked. The category row rlSelectType could stay on screen. The request might also carry a stale category id, or the screen might refuse to confirm without one. I need to look at MeTimePromisingCreateActivity to see how it handles this now. Wherever it falls short, it has to stop asking for a category once the post is private.

I am extending the existing test rather than writing a new one, because the list activity is already open and holds the first post. From there I check that tvReleaseTime is visible and tap it to open a second create screen with TeamTimeTest.open. I enter "独舞", tap rbMeVisible, and check two things: rbPublicVisible is no longer checked, and rlSelectType is INVISIBLE. I use INVISIBLE, not GONE, to match what the screen should do, and it probably keeps the layout from jumping. I then confirm and wait for the activity to finish, with a longer 15000 timeout since the post goes to the fake server.

The final check reads the newest album from TeamTimeTest.time() and compares four fields. The title must be "独舞" and auth must be 10, which I take to mean private. albumTypeId must be 0 and albumTypeName must be null. This shows the post went out with no category at all, not just with the row hidden.

I import RadioButton for the isChecked read and update the header comment to cover the private case.